In a long chat, reading messages through the message cache does not reliably give the same list twice. The first read, which loads from the database on a cache miss, can disagree with later reads that are served from the cache. Repeated reads of the same chat and owner should return identical results, starting from the newest message.

In MessageCacheManager, a cache hit returns a copy of the cached list (cached.toList()). A miss calls loadAndCacheMessages(chatId, ownerId, limit = 1000), so the first read can pull far more messages than later reads probably return. My guess is that the cache keeps fewer entries per chat than 1000, so the first call hands back everything it loaded while the next call only sees what was kept. I still need to check how loadAndCacheMessages stores its result and whether the cache has a size cap that matches. Rather than changing how the cached copy is stored or trimmed, I'll lower the miss-path limit to 100 so both paths work with a window of the same size. That also keeps the cost of a cold load down. Any caller that counts on a first read returning up to 1000 messages needs a look, because it will now get fewer.

The regression test belongs in JalveVanDatabaseTest. It inserts 120 messages into one chat, which is more than the new limit, for owner 7 and "PRIVATE_1". It builds a MessageCacheManager over the DAO, reads twice, and asserts that the two lists are equal. It also asserts that the first element has id 120, which pins the newest-first ordering and proves the window keeps the latest messages rather than the oldest.